Calling loadAddresses repeatedly, for example as the search terms or selected city change, starts overlapping address requests in ManageCustomersViewModel. An earlier request can finish after a later one has started and clear the loading flag while the newer request is still in flight. Only the latest request should run, and the loading indicator should reflect it.

Right now loadAddresses launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine sets loading to true, reads the search terms and selected city from the state at start, awaits addressUseCase.execute, handles the result, then sets loading to false. Because nothing stops earlier launches, a slow stale request can complete after a newer one has begun and flip loading off too early. It also does redundant work for parameters that are already out of date.

I'll keep the launched Job in a private field and cancel it before starting the next one, the same way stateMapper is already held as a Job. Cancellation alone isn't quite enough. If the cancelled coroutine is past the suspension point, or catches the cancellation, it could still reach the final line. So I'll write loading = false only when the coroutine is still active. Successful results never reach this state here anyway; they come through onState, so this change doesn't affect how the list gets delivered. A test should fire two loads where the first is slow and check that loading stays true until the second finishes.